The health info list's Glide image request and its ARouter navigation call use unclear one-letter methods such as f(), b(false), a(...) and j(), plus DiskCacheStrategy.b. These probably don't match the libraries' public API, so the screen may not build and is hard to read. The calls should use the libraries' real method names and keep the same behaviour.

Each list item in InfoFragment loads item.imgurl into iconView through RequestOptions. That chain calls f(), b(false), diskCacheStrategy(DiskCacheStrategy.b), and then a and b with R.drawable.health_info_hosp. A tap builds "/baselib/WebActivity" with a title and a url made from host and item.id, then ends with j(). These names are unclear and probably don't resolve against the Glide and ARouter APIs the project uses, so I'll use the real methods. The same chains appear with the same one-letter names elsewhere in the project too, and the mapping I'll use is: f() is centerCrop, b(false) is skipMemoryCache(false), DiskCacheStrategy.b is NONE, a is placeholder, b is error, and j() is navigation().

Placeholder and error both use the same drawable, so even if I swap them the user sees the same image. The other screens that use these calls, such as NavInHomeActivity, FloorDetailActivity and the appointment activities, need the same renaming, along with their imports and listener overrides. A check should confirm three things. The list compiles. Each image is center-cropped and falls back to health_info_hosp when it has no image or fails to load. A tap still opens WebActivity with the title "资讯详情" and the newdetail URL.